The series details list shows its loading spinner and holds back the empty item based on the wrong state. It currently reads the episodes flag, not the details loading state. The spinner and empty message should follow whether the details are still loading, so users never see a misleading empty or stuck-loading screen.

Right now SeriesDetailContent's lambda sets its local `loading` from `playerUiState.episodes`, and the comment admits that this flag is being treated as the loading flag. That flag is not the same as the details loading state. Whenever the two diverge, the spinner can show while details are already present, or the empty item can appear while the details request is still running. The details screen is now being built out in CatalogScreen, which reads the same PlayerUiState. So I want the list to read `detailLoading`, the state's loading flag for details, rather than reusing the episodes one. I still need to confirm that the field exists and is set and cleared by whatever loads the details.

While I'm in this file, ListItemAction gets `rows` cast to ArrayList, probably to match its constructor's parameter type. `rowItems` is built as an ArrayList, so I expect the cast to hold, but I'll check. A test should set `detailLoading` true with no episodes and expect the spinner and no empty item. It should then set it false with an empty list and expect the empty item.